The incident batch transport builds its response and wire payload with field names that no longer match the shared response model and the event schema used elsewhere. The status code and event kind need consistent names across layers, so the transport compiles and reports events under the agreed field names.

Right now `RetrofitIncidentBatchTransport` fills `IncidentTransportResponse` with `statusCode` taken from `response.raw().code`. It also maps an attempt to its payload with `eventClass`, set to "attempt_started" when `outcome` is null and "attempt_finished" otherwise. The response model and the payload type are being renamed in other files to `httpCode` and `eventType`, so these call sites have to follow. I only change the argument names. The values stay as they are: the raw HTTP code, the receipts, the Retry-After parsing as whole seconds, and the started/finished strings.

I could keep the old names and add aliases in the models. That would leave two names for one concept, which is the mismatch this cleanup is meant to remove. Anything else that reads `statusCode` or writes `eventClass`, such as retry logic, other transports and tests, still needs a look. If the payload is serialized by property name, the JSON key may change too, and that needs checking against the server contract.

A test should pin down that `httpCode` carries the raw code and that `eventType` is "attempt_started" for a null outcome and "attempt_finished" otherwise.